When a data model file is truncated or otherwise unreadable, reading it into a DocumentModel only logs the IOException and carries on. The caller is left with a half-read model and no sign that anything went wrong. Read failures should reach the caller so they can react.

Today the read path in DocumentModel catches IOException, logs "Unexpected" at error level, and returns normally. DomainSession.load does the same, and its javadoc even admits the session may hold a partly read model. A file cut off mid-read therefore looks like a successful load. The methods only declare DomainException and UpgradeException, so I can't add IOException without touching every caller. Wrapping it in UncheckedIOException keeps the signatures as they are and still makes the failure visible. I keep the log line and throw right after it.

Some internal paths (around line 496 in DocumentModel and 408 in DomainSession) reuse this read on in-memory streams and deliberately swallow IOException with an "unexpected" warning. Those now need a matching UncheckedIOException catch so their behaviour doesn't change. The DomainSession javadoc also needs updating. The test should write a model, cut the bytes in half, and assert that readDataModel throws UncheckedIOException.